On the write-appraisal screen, tags picked before opening the photo picker are lost on return, because the tag lists are reloaded and start again with nothing picked. Picking two options in one group and then unpicking one also drops the group's title, so the remaining pick is submitted without it. When one request fails, the loading dialog closes with no message to the user. All three should behave sensibly.

Right now `onResume` calls `setOkTag()` every time the screen comes back. That requests the tags again and replaces the adapters, which discards every pick the user has made. Coming back from the photo picker counts as a resume, so this is the common case. I only need to load the tags until their lists are shown, so I check whether `mListTagRadio` already has an adapter. If it does, I keep it and its selections. If an earlier request failed, the adapter is still null and the next resume retries. `setTanchushouqi()` still runs on each resume as it does now. In one request's error callback I add a short "服务器错误" toast next to `closeLoadingDialog()`, so a failure doesn't pass silently.

The unpick bug is in the "many" branch. `titlesTwo` holds each group's title only once, while `configCodeTwo` gets one entry per pick. Unpicking currently removes the title unconditionally, so a sibling pick in the same group loses its title. I drop the title only when the group's code appears at most once in `configCodeTwo`, which I check with `indexOf == lastIndexOf`. I do this before that code is removed. If the code is absent, both return -1 and the title is still removed, which is harmless.

Tests should pick "左手" and "右手", unpick "右手", and assert that the submitted requirement keeps the title "需要加强" with the name "左手". A second test should pick a tag, pick a photo, pause and resume, then submit and confirm the chip is still shown as picked.